The insert-shapes panel has no content today. Opening it should show a list of shape categories, each with its icon and title, and choosing a category should show the preset shapes that belong to it, one entry per preset. Picking an entry has to tell the caller which category or preset was chosen. Without this, users cannot insert any of the preset shapes from the editor's shape picker, even though the preset path drawing already exists in the shapes section.

The shapes section of PathOps holds the path commands for the preset shapes drawn on the 21600 grid, but nothing builds the views the insert-shapes panel needs. The caller supplies the category icons as a TypedArray, the category titles, a tab-bar flag and a click listener. It needs a view back for the category list, and a second view for the shapes of one category looked up by its title. I plan two static factories next to the shape code. One builds a vertical LinearLayout of TextViews, each with its icon as a left compound drawable and its index as an Integer tag. The other builds Buttons tagged with the preset name. Either way the single listener can read the tag and needs no per-row closures.

For the shapes view I resolve the category by finding its title in the insert_shape_categories_titles array. I then read the matching entry of insert_shape_categories_shapes to get that category's string array, using ResourceIds.arrayId as the rest of the code does. An unknown title gives index -1. That probably falls back to resource id 0 and fails on getStringArray, so callers must pass a title taken from that same titles array. Both typed arrays have to be recycled. I recycle the icons array inside the category builder, so callers must not reuse it afterwards. The isTabBar flag is accepted but unused for now, which keeps the signature stable for a tablet/phone layout split later.

A test should check that the row count matches the titles and each tag equals its index. It should also check that shape buttons carry preset names as tags and that clicks reach the listener.